When a book description has no source ID recorded, the source list shows no source as currently chosen, even though the book is using the default source. A missing source ID should be handled like "-1", so that the default source is shown as current.

While building the source list, each `MixedBookSource` from the JSON array is marked as current when its id equals `desc.getSourceId()`, via `Objects.equals`. The default source is built separately with id "-1". It is marked as current only when `desc.getSourceId()` is exactly "-1". A desc whose source ID is null or an empty string matches neither check, so nothing is marked as current. Descs saved without a source ID probably end up in that state.

I'll widen the default-source condition to accept a null or empty source ID as well as "-1", using `Strings.isNullOrEmpty`. That probably means adding a Guava import if the file lacks one. The `Objects.equals` loop doesn't need to change. A null ID won't match a real source unless that source's id is also null, which is worth a glance. I'll also update the loop comment to match the new behavior. A test should cover null, empty, "-1", and a real id, and check that exactly the expected source has `isCurrentChoose` set to 1.